The grid row holders (two- and three-item label grids, three- and four-item index grids) use confusing local names. The reusable item view is called view1 even when it fills slot 0, 2 or 3. The bind loop counter is i2 even though no outer i exists. Readers keep stopping to check whether these names mean something, such as a second view or a nested loop. The names should match what the variables hold, and the holders should stay consistent with each other. Behaviour must not change at all.

In TwoItemLabelGridHolder the constructor builds a LabelItemView for each slot. Each is stored in gridViews under keys 0 and 1, and one local named view1 is reassigned for both. The bind method caps the count at Math.min(2, ListUtils.size(floorModule.items)). It loops with a counter named i2 and rebinds each TitleBlock into gridViews.get(i2). A non-TitleBlock item leaves its slot untouched. The names suggest a second view or an inner loop, but neither exists.

The fix is a plain rename: view1 becomes view and i2 becomes i. I considered splitting the view into per-slot locals (view0, view1) or moving the repeated findViewById blocks into a helper. Either would also cure the naming. They are larger structural edits, though, and the sibling holders share the same pattern. A helper deserves its own change across all of them. For now I only rename, so behaviour and review scope stay the same.

The same renames go into ThreeItemLabelGridHolder, ThreeItemGridHolder and FourItemGridHolder so all grid holders read alike. Some other holders probably carry the same names too, and they still need a look. I must check that no other i or view already exists in these scopes, or the rename would shadow or clash. The compiler would catch a clash with another local, though not a field being shadowed, so a clean build confirms only the clash part. There is no new logic to test. Any existing test should still show slots filled in order up to the cap, extra items ignored, and non-TitleBlock slots left as they were.